The PPMd decoder reads the stream header into the model (order and memory size), but its tests only check that those header fields land in the model. Nothing shows that PPMd data, as found in ZIP entries of method 98, decodes back to its original text. The decoder needs to give the exact original bytes for real streams made by 7-Zip. It must do so whether the input arrives in one call or in small pieces. Input that ends too early must fail with code 101 and the message "Error decoding compressed data." instead of hanging or returning partial output.

Today the test for `PpmdDecoder` feeds it a header in two calls. It checks that `e` moves from 0 to 1, then uses a reflection helper, `readField`, to look at the `model` field of type `ha` and confirm order 6 and 1 MB. That proves the header parsing and nothing else. No compressed payload ever goes through, so a model that decodes nothing, or decodes wrongly, would still pass. What I need is a model that turns the payload into output, and tests that compare that output with known text.

Writing the PPMd variant I (rev. 1) range decoder and context model by hand would be a large port and easy to get subtly wrong. Since 7-Zip through sevenzipjbinding already decodes method 98, I have `ha` collect the compressed bytes until it has the compressed size it was given, or until it is told input has ended. It then builds a single ZIP local header in memory: method 98, the packed size, an unknown output size, and the two-byte PPMd header rebuilt from order and memory. It hands that to `extractSlow` and writes the output into the target `DecoderBuffer`. The real CRC is unknown, so I write 0 and accept `CRCERROR` along with `OK`. Any other result raises a `SevenZipException`. How `PpmdDecoder` turns that into a `TransportException` with code 101 still needs a look when I wire it up. The order and memory fields become private, so the reflection helper goes away and the tests check behaviour instead.

The edge cases are about how input arrives. The header and data can be split across calls, so feeding the stream three bytes at a time has to give the same text as one whole call, with only the final call returning true. Truncation is the other case. If I feed half a stream, `process` must return false. After the decoder's end-of-input call `h()`, a further empty `process` must make 7-Zip fail on the short data and surface code 101 with "Error decoding compressed data.". The existing "Bad model order." check stays as it is.

For fixtures, I add two raw entry payloads made by 7zz at order 6 and 1 MB, loaded from `/ppmd/` on the test classpath. The short one is "hello hello hello hello PPMd". The long one is 200 numbered lines, so the model's contexts really get exercised. The build also needs the sevenzipjbinding dependency, probably with its native libraries for the platforms the tests run on. The tests should pin exact equality of the decoded ASCII for both whole and piecewise input, plus the code and message on truncated input.